AccountAvatarBinder reads the account's avatar URI and business flag as raw fields. It needs to read them through the account model's accessors, so that it keeps compiling and behaving the same now that the account data exposes these values through getters.

Today the binder takes the account's `avatarUri` straight from the field and branches on it. When it is null, `unit` stays null and the binder sets a gray placeholder on the image view. That placeholder is `ic_team_gray` when the `isBusiness` field is true and `ic_user_profile_gray` otherwise. The account model probably now exposes these values as `getAvatarUri()` and `isBusiness()`, so direct field access no longer fits. The smallest change is to swap each field read for its accessor and leave the logic alone. Wrapping the model or adding new helpers would gain nothing.

The behaviour has to stay the same. Only the account is null-checked. A null imageView still fails later. The placeholder is still set only when the URI is null, never when a load fails. I still need to check the rest of the class for any other direct reads of these fields. A test should cover three cases: a null URI with a business account gives `ic_team_gray`, a null URI with a personal account gives `ic_user_profile_gray`, and a non-null URI sets no placeholder.